The RxJava chains here call operators through short, unclear names such as g, r, d, t and b. That makes the error handling and fallback logic hard to read and check. They should use the real RxJava 3 operator names, with behaviour unchanged.

In TopUpMethodMapper the options Maybe is built from notificationRepository.fetchOptions. It then calls g with an ErrorLogConsumer, then r, then d with an empty list, and the result feeds PaymentOptionsMapper kind 3. From the comments and types, g probably logs errors, r swallows them into completion, and d turns an empty Maybe into a Single with a default. So the intent is that a failure is logged and becomes an empty list, and the mapper then falls back to settingsRepository.load(). I am renaming these to doOnError, onErrorComplete and defaultIfEmpty. That makes this intent visible.

The same kind of renaming goes into related files. In PaymentOptionsMapper, d becomes defaultIfEmpty and t becomes toMaybe. In WalletFilter, d becomes defaultIfEmpty and b becomes blockingGet. The order of the operators must stay the same, because onErrorComplete has to come after doOnError or the logging is lost. A test should check that a fetch error is logged and still gives the settings fallback. It should also check that an empty result gives an empty list.